The auto-backup background worker has no way to reach the processing component it needs. It is constructed by the system, not by our dependency graph, so the backup step has nothing to call. When the app component starts up, the worker should be given access to that processor, so scheduled backups can actually run.

Today the AppComponent constructor builds the AppModule and then hands providers to classes that the framework creates outside the graph. ReminderReceiver gets the reminderSync provider, and ContentLoader gets the eventRepository provider. Each goes through a static setter on its companion. AutoBackupWorker is in the same position, since WorkManager instantiates it. Nothing sets its processor provider, so whatever it relies on stays unset when it runs.

I am following the existing pattern rather than adding a custom worker factory. The component already wires ReminderReceiver and ContentLoader this way, so I add the import and one more line in the constructor that passes the reminderProcessor provider, cast to Provider like the others, to AutoBackupWorker.Companion.setProcessorProvider. Passing the provider rather than the instance keeps the lookup lazy, so construction order inside the graph does not matter. The worker side probably needs a check so it fails cleanly if it runs before the component exists. A test should build the app and confirm that the worker resolves a non-null processor.